Logging in the contact module's selector and verification-code code still goes through the older LogUtil3 helper, while other code uses LogUtil. Having two logging entry points splits where logs go and how they are formatted, and it makes the module harder to maintain. Every call site in these classes should log through LogUtil, with the same messages and the same log levels as today.

SendVerificationCodeRequest imports LogUtil3 and uses it in three places. buildRequest logs the mobile number with info, parseVerificationCode logs the raw result with info, and the JSON parsing catch block logs the exception with error. The selector view models, models and managers follow the same pattern, calling debug, log, logBegin/logEnd and logMethodStart/logMethodEnd on LogUtil3. The fix is a mechanical swap of the import and the class name at each call. Each message string and method name stays as it is.

This only compiles if LogUtil in com.huawei.works.contact.util offers every method with a matching signature: info(String), error(Exception), debug, log with one and two arguments, logBegin/logEnd and logMethodStart/logMethodEnd. I still need to check that. The rest of the project also needs a search for LogUtil3 so no caller is missed. I'll leave deleting LogUtil3 until nothing uses it. The build is the main test. A quick runtime check should confirm that the verification-code request still logs its result, and that a parse failure still logs the error and returns an empty response.